TrainingResultViewModel still reads the user profile and the app-rating "consumed" state the old way, so it is out of step with the other profile and settings view models. It should use the same profile access so the screen keeps working and stays consistent.

Today getUserId and getUserUid go through userRepository.profileStore.getUserProfile(). ProfileViewModel and SettingsViewModel are moving to userRepository.userProfileStorage.getProfile(), so this view model should follow. The old accessor probably no longer fits the repository, which means changing one call site alone will not do. The doc comment says the profile is read on every call and nothing is cached. I will keep that by making a direct call each time rather than holding the profile in a field. I will not add a shortcut on the repository either, because the other view models reach through the storage object directly.

In the rating branch, isConsumed is read like a property. It probably needs to be called as a function now. I will leave the logic alone: ask only when askToRate is set and the state is not yet consumed, call setConsumed before navigating, and then pick the feedback dialog or the other route based on showFeedbackDialog.

A test should check two things. First, that the IDs come from the current stored profile on each call. Second, that a rating state arriving twice, for example after a resume, navigates only once.